The live splits flow view model no longer builds. Two things it relies on have changed. The shared saved-state helpers on SavedStateHandle now hand back property delegates instead of ready-made SavedStateFlow values. The live split create command's input now takes its participant count as `participants` and its line items as `items`.

The view model needs to compile and behave as before. Its screen, expanded, adjustment, deleted-items, expense-name and bill state should still survive process recreation. Creating a live split should still send the scan's participants, items, adjustments, currency and group.

Right now the view model assigns each saved field directly, for example `_uiState = handle.savedFlow(createInitialState())` and `_isExpanded = handle.savedBooleanFlow(false)`. It then exposes `.stateFlow` from each one. The shared helpers are now extensions on SavedStateHandle that return a PropertyDelegateProvider over ReadOnlyProperty<ViewModel, SavedStateFlow<T>>. AddExpenseViewModel has already been moved to `by savedStateHandle.savedFlow(...)` and similar calls. Plain assignment would now give each field the provider type, not SavedStateFlow, so the declared types no longer match.

The fix that fits the helpers is to delegate with `by` on all six saved fields: _uiState, _isExpanded, _hasUserDeletedItems, _currentScreen, _isAddingAdjustment and _expenseName. I could unwrap the provider by hand or build each SavedStateFlow myself. That would skip whatever the delegate does in provideDelegate, which probably includes picking the saved-state key from the property name. It would also drift from how the rest of the project now declares these fields.

One consequence is that the property names probably become part of the saved-state keys, so renaming a field later could lose restored state. That needs a look in the delegate code. Initialization order should not change. Each provider is still created in the same declaration order, and the initial value is still computed when the field is initialized. So createInitialState() still runs during that initializer and still reads only navigation.key. The same holds for the expense name default taken from scanResultData's description.

Each public StateFlow reads its backing field right after that field is declared, so the delegate has already been provided by then. Fields that are plain MutableStateFlow, such as _isNavigatingForward and _isLoading, stay as they are.

The same compile break comes from CreateLiveSplitCommandData. Its parameters are now `participants` and `items`, so the named arguments in the create call must follow. The local values numberOfParticipants and lineItems pass through unchanged.

A test should build the view model with a SavedStateHandle and check that each state flow starts at its default, including the expense name from the scan description. It should then change several values and build a second view model on the same handle to confirm they come back. It should also confirm that the create command receives the participant count and line items under their new parameter names.